The fragments are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (FlowLayout). They also cast the ad container from View to RelativeLayout only at the moment addView is called. This is noise that the IDE flags as redundant. It makes the view-binding code harder to read and easier to get wrong. The wanted outcome is view lookups without redundant casts across the fragments, including the lineup screen, with no change in behaviour.

In AlineacionesFragment.onCreateView, each field lookup carries a cast. That covers ivNoData, tvNoData, llTitulares and llSuplentes. The publicidadTop container is held as a plain View and cast to RelativeLayout inline when the AdView is added. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. I drop them and let inference supply the type from the field declarations. The same change applies to the other fragments with the same pattern, such as TablaFragment, IncidenciasFragment, CalendarioFragment, NoticiasFragment and ResultadosFragment, plus a few more that I still need to check.

For the ad container I type the local directly as RelativeLayout. I prefer that to keeping View and casting at the call site. It puts the assumption about the layout type in one place. It also keeps the later cast of publicidadTop.getLayoutParams() to RelativeLayout.LayoutParams consistent, because addView gives the banner layout params of its parent's type. That remaining cast stays, because getLayoutParams is not generic. Cases where the lookup goes through getActivity() rather than the inflated root view, like getActivity().findViewById in IncidenciasFragment, still work, because assigning to a typed local drives the inference.

The edge case is a mismatch between the declared type and the actual view in the XML. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the same point, through the compiler-inserted cast, so the failure mode does not change. The project also needs to compile against an SDK whose findViewById is generic, which it presumably already does if the IDE flags the casts. There is no logic to unit-test. A smoke test that inflates each fragment and checks that the views and the ad banner are attached is enough to pin down that nothing has regressed.